The base activity and dialog-fragment classes each carry extra alias methods that do the same thing as their own id and string resolvers. The activity has one alias, used only by the phone login screen. The dialog fragment has two, used only by the third-party binding screen. Because of this, some screens look up views one way and other screens look them up another way. New code has no single name to follow. The aliases should go away, every screen should use the one shared resolver for view ids and strings, and behaviour on screen must not change.

Right now `BaseMvpActivity` has `resolveId(String)`, which calls `Functions.getIdId(this, resName)`. Right under it sits `getResId(String)`, which does nothing except call `resolveId`. Its comment says it exists for the phone login screen. `BaseDialogFragment` is set up the same way. It has `getViewId` wrapping `resolveId` and `getResString` wrapping `resolveString`, and its comment names the third-party binding screen. The wrappers add no behaviour, so the problem is only the duplicate names. `LoginActivityByPhone` still mixes styles. It uses `getResId` for nearly every lookup, but it already calls `resolveString` for toasts and `Functions.getIdId(LoginActivityByPhone.this, ...)` directly for `imgAccountSelect`.

I want to delete the aliases, not keep them with a deprecation note. They are tiny, they have a single caller screen each, and keeping them would just let the split continue. Both removals belong in the same change, because `ThirdBindFragment` relies on the fragment aliases the same way the login activity relies on `getResId`. In the login activity I replace every `getResId` call with `resolveId`. That covers the stub inflation in `inflateTab` for the password, fast, SMS, register, protocol, forget and activation tabs. It also covers `bindMainViews`, `bindStubViews`, the two popup builders that find `lvArea`, and the long id comparison chain in the click listener. In `ThirdBindFragment` the same swap covers the `getViewId` lookups in `initArgs` and the `getResString("ys4funBindTitle")` title text.

I'm leaving the direct `Functions.getIdId(..., "imgAccountSelect")` calls alone for now. They resolve through the same context as `resolveId`, so they already behave the same way. Tidying them is a separate, optional cleanup. The `Functions.getResourceStr(ResIds.StringIds...)` toasts also stay as they are, because they go through a different lookup path.

There are a few edge cases to check. The click listener is an anonymous inner class, so `resolveId` there binds to the enclosing activity's inherited method, just as `getResId` did. Nothing in the listener shadows that name, so the comparisons still read the same ids. In the fragment, `resolveId` uses `getContext()`. That is what `getViewId` already went through, so there is no change in when a null context could matter. `resolveString` calls in the fragment likewise just lose a layer of wrapping.

Removing public methods from the two base classes can break any other subclass, or any outside caller, that uses `getResId`, `getViewId` or `getResString`. Before deleting them I need to search the whole project for each of the three names. The comments claim a single user per alias, but I'll confirm that rather than trust it. If another screen turns up, it gets the same mechanical rename. The compiler will catch any call I miss, so a clean build is the main guard here.

For testing, the behaviour should stay exactly the same, so a test should show that each login tab still inflates and binds its views without nulls. Clicking each control should still route to its branch, for example tapping `tvPwd` switches to the password tab and `btnFastLogin` triggers the code login. A small check that `ThirdBindFragment` still finds its views and sets the bind title text would cover the fragment side. A compile-level check that the three alias names no longer exist on the base classes would keep them from coming back.